The launcher's deferred actions are hard to follow and fragile. Opening the pond settings from the settings menu goes through an unclearly named static hop, and the petal shower's clean-up is an anonymous numbered action, so nobody can tell what runs when without tracing a switch. I want these paths to read as what they do: pond settings open once the settings menu has closed, and the petal overlay is removed when its shower finishes. Behaviour must not change.

Today the Runnable dispatcher picks its work by an integer. Case 2 calls MainActivity.$r8$lambda$aUjd_y9FOUu3CirN4LtfHYkJWbA, which just calls showPondMenu; the name says nothing about intent. The petal case builds a PetalShowerView, adds it to root full-size, and sets its onDone to a MainActivity$$ExternalSyntheticLambda22 with code 9. It also types the view's finish field as the concrete MainActivity$$ExternalSyntheticLambda87 class. A reader has to look up code 9 in another switch to learn that it removes the petals.

I want case 2 to call mainActivity.showPondSettings, a named entry point on MainActivity documented as opening the pond menu after the settings menu closes. For onDone I use a small named action, MainActivityDeferredActions.RemovePetals, that takes the activity and the view. That action class also serves other call sites, such as LandInReef for the global-layout listener and LaunchFromQuickSettings. I type finish as a plain Runnable so the shower code no longer depends on one dispatcher class. Why not add more numbered cases? Because that leaves the same lookup problem in place. The finish field in PetalShowerView probably has to be declared as Runnable to match. The static helper stays on MainActivity for now, since other code may still call it. That needs a check.

Edge cases: showPondSettings posts a dispatcher with code 1, and the case before 2 posts code 2. I need to check how case 1 and case 2 chain so the pond menu opens exactly once. A test should confirm that three things still work: the petal view is gone from root after the shower's 2200 ms duration, a second shower started while one plays stops the first, and choosing pond settings opens the pond menu once.